In GoodCommentLikePresenter, the fields that hold the like view and the like model are named as if they were for dislikes, and the Javadoc has to warn readers about this. The constructor parameter is also named exactly like its type, with a capital letter. Rename these so the names match what the fields actually hold. Behaviour must not change.

The presenter keeps an IGoodLikeView in a field called goodDisLikeView and a GoodsCommentLikeModel in goodsCommentDislikeModel. The comment above them explains that the names are wrong. The constructor takes a parameter spelled IGoodLikeView, which shadows the interface name and reads like a type. requestData calls getData on the model, and its listener forwards onSucceed to the view's onSuccess and onError to the view's onError. All of that logic is fine. Only the naming is misleading, probably because the class was copied from a dislike counterpart. So I'm renaming the fields to goodLikeView and goodsCommentLikeModel, renaming the parameter to iGoodLikeView, and trimming the comment so it just describes the fields.

The fields are package-private, so code elsewhere in the same package could reach them by their old names. I need to check for such references. The expectation is that there are none and nothing else changes. The rest of the file after the onError override also needs a look for remaining uses of the old names. A test would only need to confirm that requestData still sends success and error callbacks to the view that was passed in.